The travellers and customers local data sources pass their list converters through an import alias that makes the same overloaded converter look like a separate app-to-db function. That is misleading to read and fragile to resolve. Both directions should be wired unambiguously and still work.

Right now TravellersLocalDataSource hands LocalDataSource two callable references. One is ::convertListOfDbTravellersToApp. The other is the same function re-imported under the alias convertListOfAppTravellersToDb. So the "to db" converter only exists because Kotlin chooses a different overload of one name from the expected function type. A reader sees two distinct functions that are not there, and overload resolution on bare callable references is brittle. CustomersLocalDataSource has exactly the same pattern, so I'll fix both the same way. I'll drop the alias and pass lambdas that call the converter as an extension on it. The receiver type, List<DbTraveller> or List<Traveller>, then picks the overload, and a comment makes that explicit.

This relies on LocalDataSource's constructor declaring concrete parameter types, so the lambdas' it is typed. That probably holds, but I should confirm it. In TravellersInputFormPresenter, startWith(emptyList()) may no longer infer its element type, so I'll spell it as emptyList<Traveller>() and import Traveller. A test should round-trip a traveller and a customer through each data source, checking that each direction hits the right overload.